In the payment flow, a failed payment step or a "leave with a message" outcome does not take the user off the payment screen. The flow is only left when the screen has no pay method to pay with. Errors, forwarded messages and the parking web-site step should each be handled as payment actions. After an error or a message, the flow should end the same way a dismissal does, so the user is not stuck on a payment screen that can no longer continue.

Today effects 14, 19 and 21 all build the same `ActionEmitterSource` from the action and differ only in the mode number (0, 1 or 2), and `filterExit` matches nothing but `PayFlowActions.DISMISS`. So whatever that source emits for an error or a message, the exit filter never treats it as leaving the flow. The dismissal when there is no pay method is the only way out. The cause has two parts: the three effects are not wired to the payment-specific handler, and the exit test does not know that handler's exit action.

I'll route the three indices through `PaymentActionHandler`, keeping the same mode numbers: 0 for error then exit, 1 for the parking web site, 2 for message then exit. I'll also widen `filterExit` to accept `ExitAction` as well as `DISMISS`. I prefer this to adding a fourth filter index, because the store already treats `filterExit` as "the flow is left", and both kinds of exit should end it the same way. The handler takes an `Action`, so the action is cast with `as Action`. That only holds if what filters 13 and 20 pass is an `Action`. To make that true, `PaymentErrorAction` and `ForwardedPaymentAction` become aliases of `ErrorAction` and `MessageAction`, and `Action4` becomes a kind of `Action`. Whether every action reaching index 19 is also an `Action` still needs a look, since otherwise the cast throws at runtime.

Tests should pin down three things. An error reaching effect 14 and a message reaching effect 21 both produce an action that `filterExit` accepts. `DISMISS` is still accepted. The web-site path through 19 does not end the flow.